The blob comparison in BlobDbMgr gives wrong answers when the two input streams deliver data in chunks of different sizes. It also mishandles one stream ending before the other. Identical contents must compare equal however reads are split, and any difference in length must compare unequal.

When the two reads return different byte counts, the else branch tries to top up each buffer. It stores the return of vI1.read / vI2.read directly into vRead1 / vRead2. That return is the number of bytes just read, not the new fill level, so the offset is lost and later reads and the comparison run on misaligned data. If one stream hits end-of-stream, its counter becomes -1 and nothing flags the mismatch. The result can be a false verdict, or possibly the loop continuing badly; that needs checking against the code above it.

I'll top up only the shorter buffer and add the bytes read to its count. If that stream is already at -1 or returns -1, one side has ended while the other still has data, so I return false at once. The equal-count case is probably handled by the branch above. Tests should cover: identical content read in different chunk sizes gives true; one stream being a strict prefix of the other gives false; identical streams give true.